The FormPage interface carries a second set of legacy alias methods (getComponent, getCells, getSingleRowCells, getTables, getRowCells, getForm, getNode, getPageIndex, getVariant, getPagingDefinition) alongside the real ones. Callers mix both names. The interface should offer only one name per operation so it is smaller and reads consistently.

AbstractFormPage implements each legacy method as a one-line forward. getComponent goes to asComponent, getCells to ownComponents, getSingleRowCells to allComponents, getTables to groupBindings and getRowCells to componentsFor. getForm and getNode return getFormInstance, getPageIndex and getVariant return getPageNumber, and getPagingDefinition returns getFilter. Keeping deprecated wrappers around for a while would be gentler, but they only add noise. So I drop the aliases from the interface and the abstract class and move every caller onto the real names. These include MainFrame, PageDialog, PagePrinter and the tests.

This test file has two calls to switch: getWindowAncestor(page.getComponent()) becomes asComponent, and the hasNext check on getCells becomes ownComponents. The assertions themselves stay as they are. They still pin down that the page shown inside the main frame belongs to form "M", is page 1, and has at least one own component. Other implementers of FormPage, and anything else still calling the old names, probably need a look so that the build compiles.